The static flag that tells whether focus is being driven by keys is named the opposite of what it means. It is set when the device has no pointer events and cleared once a pointer event arrives, but its name says "touch". Because of this, the dialog-button comments and code read as if they do the opposite of what they actually do. Rename it so that the name matches what it means. Behaviour should not change at all.

In GameScreen the flag is currently called touchMode. It is set to true while loading content when hasPointerEvents() returns false. It is set to false in handlePointer, whose own comment says "uses touch controls from now on". So true actually means key navigation. In TextRenderer, the YES/NO buttons pulse through the small, medium and large fonts at animFrame 25 and 50 only when this flag is true. That means the pulsing is a key-focus cue, yet the Javadoc calls it "touch mode". The same inverted name appears in the menu pulse logic, the smiley grid focus box and the on-screen keyboard highlight. I am renaming it to keyMode everywhere rather than inverting its value. Inverting would mean flipping every condition and its initial setting, which risks logic mistakes. A rename only changes the name.

In this file, that means the four font conditions in the dialog-button drawing and the Javadoc wording. Every other reader of the old name across the project still needs a check, because the code won't compile while any reference remains. The default of false, used when pointer events exist, stays as it is. A test should confirm that dialog buttons pulse only after key use on a device with pointer events, and from the start on a device without them.